On a fresh launch, pages that substitute the device's latitude and longitude have no location to use until a new fix arrives. The app should begin with the last known location as soon as it starts, so location-based pages work straight away.

At the moment, application startup in MobileLocalNewsApplication wires up the network client, the image utilities and the theme tinter on AppStateManager. It never sets detectedLocation. Anything that reads AppStateManager.detectedLocation early therefore sees nothing, and that includes the subcategory web view fragment when it fills in the _LATITUDE_ and _LONGITUDE_ placeholders. I want to seed it during startup from ObservableLocationService.getLastLocation(this). Using the last known fix avoids waiting on a live location request. It is also probably cheap enough to run in onCreate, though I still need to check that getLastLocation does not block.

The last location can still be missing: permission may be denied, or the device may have no cached fix. So the web view fragment also needs to change. It should read the location before deciding anything, and substitute coordinates only when shouldUseDeviceLocation is true and the location is non-null. Otherwise it treats the page as if device location were off, instead of dereferencing null. A test should open a location-using page such as the traffic page with no fix and check that it loads. A second test should check that a seeded location ends up in the URL.